The challenges repository interface pulls Result, ChallengeFilterOption and ChallengeSortingOption from shared.core packages. The dialogs, view models and data sources that use it import those types from several other packages. Every challenges file should refer to one consistent set of these types so they fit together and compile cleanly.

Right now ChallengesRepository imports ChallengeFilterOption and ChallengeSortingOption from shared.core.data.challenges.options.models and Result from shared.core.domain.common.result. Its neighbours each reach for a different package: the two filter dialogs use shared.common and shared.modules, the data source uses base.app.client, and the view models use shared.core.data.model.result and shared.core.ui. Same names, different origins, so a filter option or a Result coming out of the repository probably does not match the type its callers expect.

I am not aliasing or wrapping each variant. I am pointing every file at one home: Result from com.welneria.app.gsv2.ui.challenges.models, and the filter and sorting options from com.welneria.data.features.onboarding.models. In the repository only the imports change. The method signatures, getRankingEntries included, keep their names and now resolve to the unified types. ShareRepository and the individual board repository move to the same Result too. The real check is that the whole module compiles. A test should pin down that a failed call still comes back as Result.Error, because the join-failure path casts to it.